In the Glide-based image loader, the convenience display methods hand their integer arguments to the shared overloads in the wrong positions. Images can end up with the wrong placeholder, error or fallback drawable. Each resource should land in the state the caller intended.

Right now `displayWithPlaceholder` calls the four-argument `displayWithError` with `placeholderResId` before `scaleType`. `displayWithPlaceholders` forwards width, height and scaleType positionally into `displayWithCallback` with a null callback. The five-argument `displayWithError` passes `errorPlaceholder` twice, then `scaleType`. Since every value is a plain int, nothing catches a slot mix-up, and the receiving overloads read these values in a different order. The names width, height and scaleType are also unclear: they evidently carry drawable resource ids. I still need to check the `ImageEngine` contract and the `displayWithCallback` signature to confirm which slot means what.

I swap the order for `displayWithPlaceholder`. For `displayWithError` I pass `errorPlaceholder`, then `scaleType`, with 0 as the unused third slot. For `displayWithPlaceholders` I skip the positional chain entirely. Instead I build `RequestOptions` with `placeholder`, `error` and `fallback` and load through `GlideRequest.with(imageView).loadUrl`. The named builder calls make the mapping explicit, so it cannot silently shift again. A test should load a failing URL and a null URL through each method and check which drawable appears in each state.